When a case fails to save after it has already been saved once, the staff member's edits still sit in the in-memory case and show up as if they were kept. A failed save should leave memory matching what is on disk, so that unsaved decisions do not linger or resurface.

Right now `persist` calls `c.save(dir)` and puts the case in the cache only if that succeeds. That covers a first save that fails. But for a case that is already cached, the caller has usually changed the same `CaseFile` object that sits in `cases`. So when a later save throws `IOException`, the cache still holds the changed object. Returning false and logging does nothing to undo that. The next `/pcstaff case` would then show a decision that never reached disk.

On failure I reload `c.id + ".yml"` from `dir` with `CaseFile.load` and put that copy back in the cache. I do this only if the file exists, so a case that never saved stays out of the cache as before. If the reload also fails, I leave the cache as it is and still return false. The other way would be to snapshot the case before each mutation, but that would touch every caller.

A test should block the temp file by making `cases/1.yml.tmp` a directory. That presumably makes the save fail, though the temp-file detail needs a look. Then make a decision and check three things: "Saving failed" is shown, Alice gets no notification, and reopening the case shows it still OPEN.